The create-options cleanup and the omni-create subscription are meant to run as startup launch tasks in the ValmeDex init module, but they are not registered there. Both should run in the startup pass, so stale create-store keys are cleared and omni task creation is subscribed at launch.

ModuleInitTask implements launcher.LaunchTask and OmniTaskCreateSubscriber implements launch.LaunchTask. LaunchTaskManager in ValmeDexInitModule works with launchtask.LaunchTask, so neither class can be registered as it stands. The module currently registers identity and taskregistry tasks in those slots. I am switching both classes to launchtask.LaunchTask rather than writing an adapter around the old interfaces, because the interface the manager accepts is the simplest contract. Then I register launch.ModuleInitTask first and the subscriber second, ahead of the shared loader and pre-download, and update the ordering comment to match.

In ModuleInitTask the prefs access changes from ValmedexPrefs.INSTANCE to ValmedexPrefs.instance. I still need to check that this accessor exists on the prefs class. The loop over the create-option keys runs only when the PatchProxy check on ValmeDexArgument.Companion does not intercept, but "omni_custom_type" is removed either way. A test should confirm that one startup pass runs the tasks in registration order and clears those keys from the create store.